The downloading tab of the download center no longer builds against the current libraries. It still imports SmartRefreshLayout from the old package. It calls an unclear one-letter method, `h(false)`, to turn off pull-to-refresh. Its page-state imports and its call for showing content also no longer match the shared page-view contract. It should compile and keep its current behaviour.

Right now this fragment gets SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets PageView and BaseFragment from app.common.base packages. During setup it disables refresh through `refreshLayout.h(false)`, and after loading a non-empty download list it calls `showContent()`. The sibling fragments are moving to com.scwang.smart.refresh.layout, to com.talrozo.medical.action.PageView, and to app.common.core.base.BaseFragment. On the PageView side, `showContent` becomes `showComplete`, so this fragment breaks unless it follows.

I'll change the imports and rename the call to `showComplete()`. I'll also replace `h(false)` with `setEnableRefresh(false)`, which is what the other download and error-note fragments use in the same spot. That makes the intent clear and does not depend on an opaque method name. I could keep a local shim for the old names, but every other PageView user is renaming, so a shim would just leave two vocabularies. If this class overrides other PageView methods such as `showCustomLayout` or `showLoadingAnimation`, they probably need the same renames, so I still need to check that. To test it: an empty list still shows the empty hint, a non-empty list shows the list, and pull-to-refresh stays disabled.